The fragments that page through posts, comments, collections and BBS lists drive their "load more" footer through calls named u, p and r on the adapter's load-more module. Nobody reading ContentFragment can tell what u(false) or r() does without digging, and it is unclear whether these names even match the module's methods. I want every one of these calls to use the module's descriptive operations for enabling or disabling load-more, marking a page complete and marking it failed. Paging behaviour should stay exactly as it is, but the code should say what it does so it can be maintained safely.

In ContentFragment the adapter's load-more module is switched off at setup with u(false), and a listener is attached. When a page arrives while refreshing is true, which here appears to mean a load-more request is in flight, p() is called. Then u(false) is called if data.list.size() is below the requested pageSize, otherwise u(true). An empty reply calls p() then u(false). Both the network-error and server-error observers call r(), and the network-error path first steps page back when it is above 1. From how each call is used, u is probably the enable toggle, p the completion signal and r the failure signal. These map onto setEnableLoadMore, loadMoreComplete and loadMoreFail.

I am only swapping names, not restructuring. The repeated if/else around setEnableLoadMore could collapse into one call taking the comparison, and the complete-then-disable pairs could move into a shared helper in BaseFragment. I am leaving that for now so each call site keeps its current order and branches. The comparison stays a strict less-than against pageSize. A final page of exactly pageSize items therefore leaves load-more enabled, and the next short or empty reply turns it off, as the existing comment says. The page-- step-back and the refreshing checks stay untouched.

The same three names appear in CommentFragment, CollectFragment and BBSFragment, which uses size and flag in place of pageSize and refreshing, so they all get the same treatment. Other files may still call the short names and need a search. A test should pin down four cases. A short page leaves load-more disabled and a full page leaves it enabled. An error while loading more shows the failed footer, and after a network error the same page is requested again. An empty reply while loading more completes the footer and disables further loading.